The audience UI code still uses the data class `room.audience.ui.AudienceInfo2`. It should use the class `room.audience.ui.AudienceInfo` throughout. This keeps the callback interfaces, models, adapters and panel callbacks consistent, and every implementer of `RoomAudienceAdapter.ISeverUIBack` has to match the new signature.

Today `UserListCallback.onSuccess` receives a `List<AudienceInfo2>`. It hides the loading view, builds a probe `AudienceInfo2` whose `userId` is the room id, and removes the matching entry from the list before lowering the count. Its signature has to match `RoomAudienceAdapter.ISeverUIBack.onSuccess`. That interface, the listener methods (`userEnter`, `userExit`, `userRankChanged`), the model interfaces and `BaseAudienceAdapter` all move to `AudienceInfo`, so this override has to follow or it will no longer compile as an implementation. I change the import, the parameter type, and the type of the probe.

Filtering depends on `result.remove(filterTarget)`, which relies on `AudienceInfo.equals`. That equality probably has to compare by `userId` the way the old class seemed to. I need to check this, because otherwise the room-id entry silently stays in the list while the count is still reduced. I will also check that `AudienceInfo` has a public no-arg constructor and a writable `userId`. A test should confirm that an entry with the room id is removed and that other entries and their order are left intact.